Grid mode is represented by the bare number 2 across the content screens: case studies, library, my library, news, media, search, and the content and careers adapters. It appears when the filter switches to grid, when a grid-only tutorial is shown, when the first category opens automatically, and when the adapters accept a content type. A reader has to lean on comments to know that 2 means grid, and a typo would slip through silently. Grid mode should be referred to by one shared, named value in all of these places, with behaviour left exactly as it is.

In CaseStudiesFragment, grid mode is the literal 2 in five places. The expanded content grid's ContentAdapter is built with 2 (and 7). The filter listener sets mType to 2 when filter_grid is checked and then tests mType == 2 to choose between mCategoriesGrid and mExpandableList. The same check gates openFirstCategory. displayCategoryContentPopupIfNeeded compares UserUtils.getContentType() with 2. Comments such as "Type 2 shows the centre categories as a grid" are what carry the meaning. The other fragments do the same: they store 2 through UserUtils.setContentType or setMyContentType and compare mType against it before showing tutorials. ContentAdapter and CareersLibraryAdapter accept only 1 or 2 in setContentType.

Since the value is stored and read through UserUtils, I'll put a public static final int TYPE_GRID there with the value 2 and refer to it everywhere. I considered an enum, but the type is passed as an int into adapters, saved as preferences, and set to -1 as a "no selection" sentinel, so an enum would change storage and signatures. The constant keeps the stored value identical, so preferences already saved still read back as grid. I'm leaving the list value 1 and the -1 sentinel alone; naming those can come later. The adapters need a new import of UserUtils. Every other literal 2 that means content type also has to switch over, including MyLibraryFragment's `type != 2 ? 1 : 4` for jobs and MediaFragment's `type == 2 && contentColId != null`. I have to be careful not to replace unrelated 2s, such as SearchFragment's 2 columns for video.

The behaviour should stay exactly the same. A test should check that TYPE_GRID equals 2, so existing saved preferences still mean grid. It should also check that ContentAdapter.setContentType still accepts grid and 1 and ignores other values. Finally, it should check that choosing filter_grid in case studies still shows the categories grid and hides the expandable list.